MainActivity is hard to read because of leftover noise. The Android 11 all-files-access check compares the SDK level against a bare number. The string-decoder calls in onStart, checkStoragePermissions and getPermissionsToRequest carry pointless (Object) casts. Please tidy these spots so the intent is obvious at a glance, without changing what the app actually does. This matches the readability cleanup going on in the other activities and utilities.

In onStart, MainActivity checks Build.VERSION.SDK_INT >= 30 and then asks for all-files access through Environment.isExternalStorageManager. The permission arrays in checkStoragePermissions and getPermissionsToRequest call Utils.decodeString with an explicit (Object) cast on a string literal, and so does the Uri.fromParts call. Neither form is wrong, but the bare 30 hides the fact that this means Android 11. The cast adds noise and suggests overload resolution matters here when it probably doesn't. I'll use Build.VERSION_CODES.R, which is the same value, so the branch behaves exactly as before.

The risk is in dropping the cast. If Utils has decodeString overloads for Object and String, the call may now bind to a different method. I still need to check the Utils signatures before relying on that. The sibling cleanups in MediaUtils-based callers drop the same cast, so it is probably a single method taking Object or a matching String overload.

I'm keeping the ContextCompat.checkSelfPermission == -1 comparison as it is for now. Nothing in behavior should change. A test would pin down that getPermissionsToRequest returns the same four strings in the same order, and that the all-files intent fires only on API 30 and above.